The list-screen tests currently rely on two different base classes. The taken, done, coordinated and suggested service tests use one, and the depot, wage and marketer tests use another. Each base has its own helper shapes and argument orders, so the same search-and-count step reads differently across files. All home list screens should share one test base with one consistent way to search a list and count the rows it shows.

Today the taken, done, coordinated and suggested service fragment tests extend ListScreenTestBase. Its search helper takes the search view id, then the list id, then the query, and returns a row count directly. The depot, wage and marketer tests already extend HomeRig. Its search takes the search view id, then the query, then the list id. I am changing HomeRig's rows and search so they return a List<View> of the visible rows instead of a RecyclerView. That way callers check size() and hand the list to text() without reaching into getChildCount.

I am moving the service tests onto HomeRig rather than keeping two parallel bases. The calls become search(searchView, query, list).size(), and the rows(...).get(0) lookups keep working on the returned list. Since HomeRig now has to serve both groups of tests, its helpers need a look to confirm they cover what the service tests use, such as texts. ListScreenTestBase can probably go once nothing extends it. The assertions stay the same: Persian digits still match Latin bill numbers and mobiles, and an empty query behaves as each test already expects.